On the coupon list, pulling to refresh and then scrolling before the first page arrives can break the list, because the rows on screen no longer match the data behind them. The refresh spinner can also keep spinning after the list reloads, and always keeps spinning when a fetch fails. A failed "load more" leaves the page counter advanced and loading unfinished, so that page is never requested again. Refresh, scroll and retry should all behave.

Right now `onRefresh` resets `page` to 1 and clears `coupons`, then calls `getAllYHJ`. It never tells the adapter, so until the response arrives the RecyclerView still believes it holds the old rows while the backing list is empty. A scroll in that window makes it bind positions that no longer exist. The fix is to call `notifyDataSetChanged` on the adapter right after clearing. I prefer that to deferring the clear until the response arrives, because the user asked for a fresh list, and showing stale rows that then vanish is worse than a brief empty state. `adapter` can be null before the first load, so the call has to be null-safe.

The success handler never turns off the `swipe_yhq` refresh layout, and the error handler only logs. I'll set `isRefreshing=false` in the success branch that builds the adapter, which is probably the first-page path. I'll also set it in the error handler. A failed load-more is worse still: the load-more listener advances `page` before fetching, and nothing rolls it back, so the failed page is skipped for good. On error with `page > 1`, I'll decrement `page` and call `loadMoreFinish(false, true)` so the list still offers more and the same page is requested again. A failed first page keeps `page` at 1. The listener's doc comment should mention the rollback.

A test should measure and lay out the usable-coupons list at a small height, call `onRefresh` on the tab's fragment, and scroll well past the content while the reload is pending. It should then check that the three reloaded coupons are shown and nothing crashed.